The layouts behind the cooperative sign-detail screens are moving their view IDs to snake_case, in line with the project's resource naming convention. The code that fills in the apply detail still looks views up by their old camelCase IDs. Once the layouts use the new names, that lookup either fails to compile or finds nothing at runtime. The screen then breaks: no wallet name, sender row, remark, trade status, trade hash or audit progress. The detail view should behave exactly as before under the new IDs, with every row shown or hidden under the same conditions.

The callback receives the apply detail JSON and first dismisses the activity's loading dialog. It then uses findViewById on the activity to fill the screen. It writes walletName into the wallet field and shows the remark row when applyRemark is non-empty. It fills amount, time and the process instance id, and writes the from address. The sender row appears only when that address text is non-empty. It wires a debounced copy action on the hash row, shows the trade status and trade hash rows when those values arrive, and reveals the audit progress header when there are non-end nodes. Every one of these steps depends on resource IDs resolving to views in the current layout.

The problem is only the names. The rename is limited to a subset of views: the wallet field, the remark and sender rows, the send-address text, the coorperate hash and its copy row, the trade status and hash layouts, and the audit progress header. Other IDs the callback reads keep their camelCase form, including coorperateAmount, coorperateTime, receiveAddress, tradeStatus, tradeHash and remark, so I must not touch them. Converting every ID here by habit would point those lookups at names that probably don't exist.

I am updating the references to match rather than keeping aliases or moving this class to view binding. Duplicate or alias IDs would leave two names for the same view and undo the point of the convention. View binding would be a larger restructuring of a callback that reaches into the activity directly. A plain rename keeps behaviour identical and is easy to review.

Edge cases come from the lookups that aren't null-guarded. If an ID still exists somewhere in R but not in this activity's layout, findViewById returns null. The sender-address view then fails on getText, and the copy row fails when the debounced click is set up. Because the loading dialog is dismissed first, that failure would appear as a half-filled screen, not a stuck spinner. The send-address text is looked up twice, once to write it and once to decide visibility, so both lookups must use the same new name. Otherwise the sender row check would read a different or missing view.

The same IDs are shared by other code. The trade callback on this screen also toggles the trade hash layout, the trade status layout and the audit progress header. The audit detail activity uses the remark row and several other rows that are being renamed too. All of them have to move together. The layout XML files still need a look to confirm that each new ID is declared where these classes expect it. I should also search the project for any remaining R.id references to the old names, since a stale one in a file not being touched would only break at build time.

A test should open the apply detail with a response carrying walletName, applyRemark, a from address, a trans object with tradeStatus and txId, and non-end nodes. It should check that the wallet text, remark row, sender row, trade status row, trade hash row and audit progress header are all visible and populated. It should also check that tapping the copy row copies the process instance id. A second case with an empty remark, an empty from address and no txId should leave those rows at their default visibility.